Screen navigation throughout the app is requested by passing bare integers to the activity's switchMode: 58, 60, 62, 63, 64, 65, 77, 79, 81, 101, 106 on the home screen, plus 55 and 100 in settings. A reader cannot tell which screen a call opens without looking up the number elsewhere, and a wrong digit compiles silently. Every such call should name its destination in readable form, while each tap still reaches exactly the same screen it does today. This is a readability and maintenance cleanup, with no change in behaviour.

Today the home fragment moves between screens by casting getActivity() to InterfaceForActivity and calling switchMode with a literal. The intercom button picks 60 for mesh or 62 for Bluetooth. It first tries to match data.intercomMode, and if that fails it falls back to whichever one the product supports, mesh first. The audio button does the same with 63 for FM and 64 for music. It resets FragmentHomeMenuFM.subMode to 0 before any FM switch, and its fallback prefers music. Elsewhere in the file, 58 is sent after a disconnect, 81 opens SIP when the location permission check returns false, 79 opens settings, 106 opens the firmware page from the version label, 101 opens device settings, 77 opens the phone menu, and 65 opens LED when the user is authorised.

The problem is only legibility. These numbers form the activity's mode vocabulary, yet nothing at the call site says what they mean. The same numbers repeat across FragmentMainHomeMenu, FragmentMainSettings, FragmentMainSipEdit, FragmentMainSipAddCompleted, FragmentMainConnectComplete, FragmentWAStart, FragmentWAHelp and FragmentSettingsFWMoreInfo. Settings also uses 55 for Alexa and 100 for the help center.

I'll give each mode a named int constant on SenaNeoData: MODE_MAIN_NOT_CONNECTED_HOME, MODE_MAIN_INTERCOM_MESH, MODE_MAIN_INTERCOM_BLUETOOTH, MODE_MAIN_AUDIO_FM, MODE_MAIN_AUDIO_MUSIC, MODE_MAIN_LED, MODE_MAIN_PHONE, MODE_MAIN_SETTINGS, MODE_MAIN_SIP, MODE_DEVICE_SETTINGS, MODE_DEVICE_SETTINGS_FW_HOME, MODE_ALEXA_START and MODE_SETTINGS_HELP_CENTER. SenaNeoData already holds related constants such as INTERCOM_MODE_MESH and AUDIO_MODE_FM, and every one of these fragments except FragmentWAHelp already talks to it. That makes it the natural home, rather than a new class or an enum. An enum would mean changing the switchMode signature and whatever dispatches on it, which is a much larger and riskier change. Plain int constants keep every caller and the receiver binary-compatible.

The constants must equal the old literals exactly. FragmentMainHomeMenu still dispatches on "case 63" and "case 64" in its own switch, and the activity probably does the same. Any mismatch would silently send a tap to the wrong screen or to nowhere. I'm deliberately leaving other integer codes alone because they belong to different namespaces. Those are the progress handler's 1001 and 1003, and data.showPopup(20, null). The control flow stays as it is: the mode-matched try block, the empty catch, the fallback ordering, and the subMode reset before FM. I'll also reword the comment that mentions switchMode(63) so it refers to the named FM mode and doesn't go stale.

The constants only help if they are used everywhere, so each listed fragment has to switch over too. FragmentWAHelp doesn't import SenaNeoData yet, so it needs that import. The other fragments appear to reference SenaNeoData already. After the edit I'll search the project for any remaining switchMode call with a numeric argument, including in files I haven't opened yet.

A test should pin each constant to its previous number: 58, 60, 62, 63, 64, 65, 77, 79, 81, 101, 106, 55 and 100. That guards against a future renumbering that the numeric switch cases wouldn't survive. Beyond that, a fragment test with a fake InterfaceForActivity could check a few paths. Tapping audio with FM selected and supported should deliver the FM mode with subMode reset to 0. Tapping intercom on a product that supports only Bluetooth should deliver the Bluetooth mode through the fallback.